Screens that use the secondary toolbar have to cast the activity, or the top bar itself, before they can bind it. The cast is noisy, and a failed cast either crashes or quietly skips the back and share setup. Activities should be able to read their top bar directly as a view.

Right now this activity reaches its toolbar through `(this as TopBarContainer).topBar`. That is an unchecked cast: if the base activity ever stopped implementing `TopBarContainer`, the screen would crash instead of failing to compile. `HospitalDetailsActivity` does the same thing. `Custody2Activity` has the opposite problem: it does `(topBar as? View)`, so a type mismatch silently leaves the back and share buttons unwired. The root cause is that the base activity doesn't expose `topBar` with a usable type.

I'd rather have the base expose `topBar` as a nullable view than keep casting in every screen. Each screen then binds with `topBar?.let { ToolbarSecondaryBinding.bind(it) }`, this activity and `HospitalDetailsActivity` drop the `TopBarContainer` import, and Custody2 drops its now-unused `View` import. The base class change itself still needs a look across the other callers. A test should check that once `topBarBinding(ToolbarSecondaryBinding::inflate)` has run, `topBar` is non-null, the back button finishes the activity, and the share button is hidden.